The Bayesian BLE localisation code is hard to read. Loop variables and locals carry names like tmpBleData, tmpBleElement, tmpPinBle, t, i, hashTable and znearest, which say nothing about what they hold. The code also boxes counts with the deprecated new Integer constructor. Anyone reviewing the likelihood scoring, the profile vote or the nearest-pin snap has to work out each variable's role before they can check the logic. I want these methods to read clearly and to stop using deprecated boxing. Localisation results must stay exactly the same.

Several methods in this class use throwaway names. computeLikelihood takes the scan as tmpBleData and walks it with tmpBleElement. It searches the pin's aggregates with a loop variable t and keeps the hit in tmpPinBle. It reads the RSSI from the scan element and the mean and standard deviation from that hit, and adds the log10 density to the likelihood. mostCommonProfileId counts profile votes in a Map called hashTable and iterates pins as i, which also sits next to a real counter named ii. nearestPin keeps the current Euclidean distance in znearest. The filtering step that builds circularPinsTarget pulls the entry's value into a one-letter local t. None of this is wrong, but the names hide what the code means.

I'll rename by role. The scan becomes readings and each element reading. The search variable becomes agg and the found aggregate match. The vote map becomes votes and its loop variable pin. In nearestPin, znearest becomes distance and tmpPin becomes pin. The other localisation algorithms duplicate these helpers, so I'll use the same names in each of them. That way the same concept reads the same way across classes.

In mostCommonProfileId, val is set with new Integer(1) in both branches. That constructor is deprecated, and plain autoboxing of 1 gives the same value. Nothing compares val by reference: it goes into the map, gets incremented, and is unboxed in the topkCount <= val check. So swapping the constructor for the literal changes no result. In the circularPinsTarget loop I could keep a renamed local, but the value is used only twice. Reading entry.getValue() directly is just as clear and removes a name. Both entries still go in under the same key, so the target map keeps its order.

I am deliberately not touching the logic. The window test that counts only the last kNeighbors pins stays as it is. So does the branch for maps smaller than kNeighbors, and the <= tie rule, whose comment says the more likely pin wins because keys ascend. The unmatched-beacon penalty and the matchedBeacon counting in computeLikelihood also stay the same. nearestPin keeps the strict < comparison, so the first pin wins among equal distances. It also still uses boxed Double for bestDistance and distance. Converting those to primitives is tempting, but it isn't needed for readability and I'll keep this change purely cosmetic. The duplicated increment blocks in mostCommonProfileId could be merged too. That reshapes control flow, though, and deserves its own change.

Renames only touch locals and private method parameters, so nothing outside this class needs to change for compilation. The class's own call sites pass arguments by position and are unaffected. Javadoc near computeLikelihood talks about the log10 of the product of densities and penalised unmatched beacons, not about variable names, so it stays accurate. The comment about keys ascending and tie-breaking still describes the loop correctly after the rename.

A test should fix current behaviour, not new behaviour. I'll feed a fixed set of pins, aggregates and BLE readings through the public localisation entry point and compare the returned profile id and coordinates with what the code gives now. The cases should include one where some readings have no matching beacon, so the penalty path runs, and one with a tie in profile votes, so the <= rule is checked. A third case should have fewer candidate pins than kNeighbors, so the small-map branch is covered. A nearestPin case with two pins at equal distance should confirm the first one is still chosen.